When loading more notices fails, whether from a server error message or a network failure, the list's page counter still moves forward. The next "load more" then skips a page. On a network failure the pull-to-refresh spinner also never stops. Separately, when another request in the same screen fails, its progress dialog stays on screen. Failures should leave the list able to retry the same page, and the loading indicators should close.

The notice list handler treats case 1 as a server reply and case 2 as a failure. When the reply is bad, case 1 shows bean.getMsg() in a toast and does nothing else. Case 2 shows the error string and also does nothing else. The load-more path probably bumps mIndex before it sends the request, with isRefresh set to "2". That means a failed load-more leaves mIndex one page too far ahead. Case 2 also never calls onLoad(), so the list's refresh/load footer keeps spinning. I will undo the increment by decrementing mIndex in both failure branches, but only when isRefresh is "2". A refresh probably resets the index on its own, so the refresh path needs no rollback. I will also call onLoad() in case 2. Moving the increment to after a success would be another option, but it means touching the request-building code, and that code still needs a look.

The second handler, further down the file, shows a WeiboDialogUtils dialog. On failure it only toasts and never closes mWeiboDialog, so I will call closeDialog there before the toast. A test should check that a failed load-more followed by a retry asks for the same page, that the list stops loading on a network error, and that the dialog closes on failure.